An ETableauImpl created with only a desktop pane cannot build a tableau: the first build call fails because the tableau has no log to report to. Any caller that does not supply a log hits this, so a tableau made that way should build and report somewhere sensible, as the parsers do. Separately, the behaviour of the split-spiders, add-zone and add-contours rules in debug mode on a compound diagram, or the negation of one, is untested. Those diagrams should come through the rule unchanged.

The one-argument ETableauImpl constructor calls init with the log field. At that point the field has not been assigned, so null goes in. The comment beside it says the first build reports to the log and will throw. The fix is to give that constructor a real log. An OutputStreamLog on System.out matches what the parsers do. I prefer that to a no-op log or to a null check at every reporting site. It keeps output visible, and the two-argument constructor still lets callers choose their own log. The regression test is simple: build "d2" on a tableau made with the desktop pane alone and assert the result is not null.

The second gap is debug mode. With setDebug(true) on the options, the rules can probably be applied to a node that is not made up only of literals. For "d1 and d2" and "not (d1 and d2)", I want SplitSpidersListener, AddZoneListener and AddContoursListener to leave the diagrams unchanged. I override getZone and getContours with anonymous subclasses so that no dialog is needed. The zone is the one for "b", and the contour list holds just the "b" contour.

For each rule I apply it to the root and take the last child that comes back. I then compare that child's user object, as a string, against the root's user object string, captured before any rule runs. Each iteration needs a fresh tableau with a throwaway OutputStreamLog over a ByteArrayOutputStream, so the test output stays quiet. The test also needs the Zone import.